QuecMapView does not show a map. It is an empty FrameLayout. It keeps the location and suggestion listeners and the chosen marker in its own fields, and it calls the location and search singletons directly. It accepts the map-click, POI-click and geo-result listeners as plain Object and never calls them. It ignores which map SDK the app initialised. The view should pick the map that matches the SDK initialised through MapSdkInitializer (Baidu, Google or Amap, else an empty map) and display it. Location, suggestions, POI detail, markers, the typed listeners and resume/destroy should all work through that map.

Today QuecMapView only keeps state. The single-argument constructor calls super(context) and the two-argument one calls super(context, attrs), so no child view is ever added. showMarker stores the point and calls invalidate(), but the view draws nothing, so the marker never appears. setOnMapClickListener, setOnMapPoiClickListener and setQuecGeoResultListener store an Object that nothing reads. startLocation installs its own BaiduLocationListener on LocationProxy, stops location after the first fix and wraps the result in a QuecLocationDataModel. searchSuggestion and getPoiDetail go straight to GeoSearchManager. onResume only sets a flag, and onDestroy stops LocationProxy. None of this depends on which SDK is initialised.

The controllers already exist: BaiduMapController, GoogleMapController and AmapProvider implement MapProvider. Each keeps its own typed listeners and does its own LocationProxy and GeoSearchManager wiring. BaiduMapController, for example, drops a location result until a LocationListener is set and stops locating once it passes a result on. So the real gap is that the view never uses them. I will make the view hold one final MapProvider. I choose it from MapSdkInitializer.getInstance(context.getApplicationContext()).getInitType(): 1 gives Baidu, 2 gives Google, 3 gives Amap, and anything else gives EmptyMapController. I then call provider.init(context) and add provider.getMapView() as a MATCH_PARENT child. Every public method becomes a one-line delegation. I considered keeping the Baidu-specific location and search code in the view and only adding the map view. That would duplicate what each controller does and would run Baidu listeners under Google or Amap, so delegating everything is cleaner.

For the single-argument constructor to get a map, it has to chain to this(context, null). Otherwise that constructor would leave the final provider unassigned, and the class would not compile. The listener setters get the types MapProvider uses, which are Stub, Marker2 and Flagged. I don't know what those names mean, but they are the real contract, and typing them lets the controllers actually call them. getPoiDetail maps to provider.requestSearch(poi, callback). For this to compile, the controllers' requestSearch has to take a MatterCatBean instead of SearchQuery. Their suggestion listener also has to become BaiduSuggestionListener with onSuccess(PoiResult), and their location callback has to become onLocation. Those signatures change alongside this view.

There are edge cases. An unknown init type has to give a working, empty map rather than a crash. getMarker goes away because the view no longer holds the marker. I still need to check callers for it and decide whether anything needs a replacement. searchSuggestion forwards (city, keyword) in that order, while the controllers name their parameters (keyword, city). I need to check how each controller actually uses the two arguments so suggestions are not queried with the values swapped.

Other changes follow. The imports move to app.map.init.MapSdkInitializer, the map package and the typed callbacks. QuecLocationDataModel, LocationProxy and GeoSearchManager drop out of the view. Layouts that inflate QuecMapView now trigger SDK init through the provider, so the app has to set the init type before inflation. Lifecycle calls to onResume and onDestroy now reach the real map view, which matters for Baidu and Amap MapView cleanup.

Tests should cover the following. Each init type (1, 2, 3 and some other value) yields the matching provider, and that provider's map view is the only child, filling the parent. Both constructors go through the same setup. Each setter, searchSuggestion, getPoiDetail, startLocation, showMarker, onResume and onDestroy reach the provider with the same arguments. The test should also pin the city/keyword order that the controllers expect.